The PDF preview screen talks to the dialog library and the PDF viewer's configurator through cryptic single-letter calls: TipDialog.l(), WaitDialog.a(...), configurator.a(0), b(false), a(true), b(10), a(). Nobody can tell at a glance what these do, and the comments echo the same opaque names. The screen should use the libraries' descriptive method names, such as show, dismiss, defaultPage and load, with loading, display and dialog-hiding behaviour unchanged. The same cleanup is happening on other screens, and this one should match.

Right now loadPdf shows a wait dialog with WaitDialog.a(this, "加载中..."). It configures the PDFView through single-letter calls on the Configurator, then kicks off loading with configurator.a(). The dialog is hidden by TipDialog.l() in two places: loadComplete and onStop. If configuration throws, the exception is only printed, loadComplete never fires, and onStop is the only place the dialog gets cleared. I'm keeping that flow exactly as it is. I'm only mapping each call to its readable name.

The mapping comes from the arguments and the call order. a(0) takes a page index, so it's defaultPage(0). b(false) is swipeHorizontal(false). a(true) is enableAnnotationRendering(true). b(10) is spacing(10). The final no-argument a() is load(). For the dialogs, WaitDialog.a becomes show and TipDialog.l becomes dismiss, which is the same mapping used in the other activities and fragments that share these libraries. I'm updating the comments that name TipDialog.l() so they stay accurate. Overloaded short names make it easy to swap a boolean or int overload, so I'll check each renamed call against the Configurator's real signatures in the version the project builds against. The main things to pin down are that the file compiles, and that opening a PDF shows page 0 with vertical scrolling and 10 spacing. The dialog should also dismiss both on load and when the activity stops.